The bank card screens go quiet when a request gets no answer. If the network drops or times out, getAllBank and addBankCard in AddBankCardViewModel post nothing, so the user sees no error and the screen never updates. Only HTTP refusals reach errorResponse. An HTTP error with an empty or unreadable body is not reliably reported either. Every failure should reach the screen. A request with no answer should arrive in the same three-entry shape as other errors, with status "0" and the failure's message.

Right now both catch blocks in AddBankCardViewModel only act on HttpException. They parse the error body with Gson().fromJson and post [status, msg, data.type] to errorResponse. Anything else, such as an IOException or a timeout, falls through silently, so observers never learn that the call ended. There is a second weak spot. If the error body is null or not JSON, fromJson probably yields null or throws. Assigning that result to a non-null ErrorResult then likely throws again inside the catch, so even an HTTP failure can fail to post.

I'll replace the Gson call with a shared ErrorResult.from(body, e) that can fall back on the exception when the body is unusable. I'll also route every non-HTTP throwable to a common postFailure(e) on the base view model. That helper should post ["0", message or toString, ""] and skip CancellationException, so a cleared scope doesn't flash an error. I prefer this to copying the inline fallback into each method, because the same gap exists in AddDigitalBankViewModel, BankCardViewModel and WithdrawalViewModel, and they should all be fixed together. WithdrawalViewModel's withdrawal and transfer calls post to withdrawalErrorResponse instead, so those two need the inline form. The old comments claiming other failures post nothing have to be rewritten. Tests should check three things: an IOException produces ["0", its message, ""], an HTTP error with an empty body still posts a list, and cancellation posts nothing.